The trip-list test in IndexActivityTest only checks that the flight order detail screen shows the flight number. It never checks that the screen opens with the proper order-detail title in its action bar. A wrong or missing title would pass unnoticed. The test should cover the title too.

Today the test clicks the first row of the trips ListView and builds FlightOrderDetailActivity from the next started intent. It keeps only the view with id detail_text and asserts that its text contains "F1501". Because it holds just that TextView and not the activity, it has nothing to inspect the action bar with. So the title the user sees on this screen is untested.

I'll keep the built activity itself in a local variable and check two things from it. The action bar title must equal the string resource order_detail_title, fetched through app so it does not depend on locale. The detail text must still contain "F1501". Comparing against the resource rather than a literal keeps the test stable if the wording changes. One edge case: getActionBar() could return null under Robolectric if the theme has no action bar, which would throw a NullPointerException rather than fail cleanly. That is worth watching. The rest of the test, from the schedule tab onward, stays as it is.